The business profile screen's state handler does not compile cleanly against the rest of the app. Its image loading calls a library through unclear one-letter methods and writes request flags directly. It reaches the jobs mapper, branches list and fragment host through casts to the wrong types, and it passes an error-dialog argument the dialog helper no longer accepts. The handler should use the real image-loading API, list differ and dialog parameters, and stop assuming one specific activity hosts it. The screen should still show the cover image, round profile image, roles, workplace images, branches and error dialogs as before.

Today the handler switches on an integer state. In the success branch it casts the model to BusinessProfile and builds a Parcelable list of roles through `jobsMapper`, cast to TaggedAdapter. It loads the cover and profile images with `y_2.d().g(path)`, then calls unclear methods such as `b(...)`, `e(...)` and `g(jc.a_2())`, and for the cover it sets fields on the request by hand (`c = true`, `b.e = true`, `b.f = Gravity.CENTER`). It adds child fragments by casting `requireActivity()` to TaskDetailsActivity, and it pushes branch strings with `differ.b(...)`. In the error branches, `presenter.view` and `presenter.stringProvider` are untyped, and the dialog is called with `errorContent =`.

The trouble is that almost none of this lines up with the types the project uses now. Neighbouring classes are moving to `Picasso.get().load(...)`, `CropCircleTransformation`, `ContextCompat` and `submitList`, so this file should follow. The TaskDetailsActivity cast is the worst part. It ties a business-profile view to one activity and throws a ClassCastException if the view lives anywhere else. I'll call `BaseActivity.addFragment` statically instead and pass it the child fragment manager, container id and bundle, as it already receives them.

For the images I'll use the named Picasso calls. The profile image gets `transform(CropCircleTransformation())`, `error(R.drawable.placeholder)` and `into(binding!!.image)`. The cover gets `error`, `fit()`, `centerCrop(Gravity.CENTER)` and `into`. I read the hand-set flags as probably deferred fit plus a gravity-aware center crop, so the builder calls should keep the same rendering without poking at request internals. The comment above them, about writing flags straight into the request, will no longer match and needs a look.

I'll type things at the point of use rather than change ScreenPresenter's generics: `presenter.view` becomes `BusinessProfileFragment?` in every branch, `presenter.state` becomes BusinessNavigator, and `stringProvider` becomes StringProvider. The roles mapping will call `jobsMapper.toView(job as FavoriteJob)` in place of the TaggedAdapter cast. The comment saying `jobsMapper` must be a TaggedAdapter then goes stale, and each job is now cast to FavoriteJob instead. Branches go through `branchesAdapter.items` cast to AsyncListDiffer<String> with `submitList(strings, null)`. I'll import AsyncListDiffer under the existing local name so the call site changes little, and take `visible` from `utils.setVisible`. The dialog helper now names its parameter `message`, so both error branches switch to that.

Edge cases to keep. A null `coverImage` or `image` still skips loading. A null `favoriteJobs` still yields null. In state 1 the fallback lambda runs only when `errors.message` is null. State 2 always asks ErrorHandler and ignores the exception's own message. In the busy branch a non-Boolean model still throws before the view is checked. Because the view casts are now explicit, a presenter attached to a different fragment type would throw rather than silently misbehave, which I think is preferable. I still need to confirm that BaseActivity exposes a static `addFragment` with this signature and that `branchesAdapter.items` really is an AsyncListDiffer.

Tests should pin down a few things. In the success state, the roles list comes out in the original job order. The branch list reaches the adapter through `submitList`. Child fragments are added even when the host activity is not TaskDetailsActivity. Both error states show a dialog titled with `R.string.error` whose message comes from the right source: the exception message first for AppExceptions, and always ErrorHandler for RequestException.